The floating audio player leaks MediaPlayer instances. Each new track started through the playing path creates a fresh player while the previous one is never released. A failed data-source setup also leaves a dead player behind. Separately, the overlay-permission dialog stays tied to the first Activity it was built for, so it breaks once the window is used from a different Activity. The player and the dialog should both track the current state.

Right now, past its early return, `initMediaPlayer` assigns a new `MediaPlayer` without touching the old one. Its own comment says callers that switch tracks must release first, but only `mediaRePlay` does. `playing` calls `initMediaPlayer(voiceUrl)` directly, so every track switch through it orphans the previous player, along with its native resources and possibly its playback. The simplest fix is to call the existing `mediaRelease()` in `playing` before initializing. That follows the documented contract, and I keep release out of `initMediaPlayer` itself. I also update the comment so it names both callers. In the `IOException` branch the half-built player stays assigned. I release it there and null the field, and that probably also matters for any null checks elsewhere.

The dialog problem is in `initView`. It builds `CommonDialog` only when `dialog == null`, yet the singleton's `context` can change to another Activity. I remember which Activity the dialog was built with and rebuild it when that differs from `context`. A test should check that calling `playing` twice leaves exactly one live player, that a bad URL ends with `mediaPlayer` null, and that switching Activities gives a new dialog.